In the picture editor's rectangle tool, a tap on the drawing surface with no drag between press and release still leaves red strokes on the saved picture, away from where the finger touched. A tap should draw nothing. Stray marks spoil the edited picture.

In rectangle mode, chosen with bianjia_0, the surface in R.id.surfce probably records a start point on ACTION_DOWN, updates the end point on ACTION_MOVE, and commits the rectangle on ACTION_UP. When no move arrives, the end point is likely left over from an earlier gesture or a default value rather than the tap position. The commit then draws an edge across the picture. The clean fix is to commit a rectangle on release only when the gesture actually moved, or when the corners differ. Resetting the end point on every down is a weaker guard: a zero-size rectangle could still leave a dot.

The test dispatches a down and an up at (20,20) with nothing in between, saves through bianjia_6, and asserts that the band from x 100 to 200 and y 15 to 25 has no red pixels. That band is where a stray horizontal edge from the tap row would land. The existing drag test should keep passing, so real rectangles still get drawn.